Every sprite-based map actor (patrol enemies, rollers, floats, coins, springs, crushers and the rest) repeats the same code to load its sprite sheet, size its box from frame 0, and free the sheet on release. This copy-paste is error-prone whenever a new actor is added. Sprite loading, sizing and cleanup should live in one shared place.

Today PatrolActor declares its own SpriteSheet field plus w and h. Its constructor builds the sheet from GameMain.resources with the given image and data ids and takes w and h from the sheet's frame 0. Its release() calls super.release() and then releases the sheet and sets it to null. RollerActor, FloatActor, Coin, TextRenderer, SwingActor, SpikeActor, TriggerActor, CrusherActor, SpringActor and FallerActor do the same thing with only the resource ids changed. I want Actor to own this work through a constructor that takes (image, data) and a release() that frees the sheet. Each subclass then passes its ids up and drops its own sheet, w, h and release override. I am not adding a helper method, because the sheet is always made at construction, so a constructor is the natural place.

The Actor side still needs a look. It must expose sheet, w and h with access that is wide enough for the existing reads, for example SpikeActor's x + i*w and PatrolActor.show(sheet, ...). Its release() must null out the sheet. Its no-arg path, if one remains, must not assume a sheet exists. Any other Actor subclasses that are not converted should be checked for shadowing fields. A test should construct each actor and confirm that w and h still equal the sizes of frame 0. It should also confirm that release() leaves sheet null and does not fail.